The chemical equation code needs to print each substance as a compact formula, such as "2 H2 + O2 -> 2 H2O". Today a `Formula` has no plain public way to return that summed, sorted formula text. Callers would have to rebuild it from the element counts themselves.

The element types also carry unclear names (`Element2`, `FormulaAtom`). These are easy to confuse with each other and with the rest of the chemistry code.

What I want: the element classes have clear names, and a `Formula` can hand back its condensed formula string directly. Equations and other callers can then show substances consistently.

`Formula` keeps the parsed pieces in `content`, plus a cached list of distinct elements. `getElements` walks the content and handles two cases. For a single counted atom, it puts the element and its count into a `TextMap`. For a `Bracket`, it merges the bracket's recursively computed counts with `addAllSummed`. As a side effect it fills `this.elements`, and `getElementsList` relies on that. The formatting method further down builds a string from that map. It collects the keys and values into sorted lists and returns the concatenated result. That string is exactly what the equation printer wants, but there is no public entry point that states this purpose.

The element type is being renamed from `Element2` to `Element`, and the atom-with-count group from `FormulaAtom` to `CountedElement`. Those names describe what the objects are. The rename runs through this class and the other users:
- the field, `getElementsList`, the `getElements` map and the loop over bracket keys in this class;
- `Bracket.getElements` and its doc comment;
- `FormulaAnalyzer`, where it builds the atom from `ElementTable.getElement`;
- `EquationBalancer` and `Reducer` in `chem.balance`.

Other files that still import the old names probably need the same treatment, and I still need to search for them.

For the text output, I'd rather not make callers reach into the formatting helper under its internal-sounding name. I'll add two public methods that both delegate to `formatElements`:
- `getFormula`, for code that wants the formula as a value;
- `shorten`, for the equation's "shortened formulas" wording.

Duplicating the logic would let the two outputs drift apart, so both call the same code. Calling `formatElements` also goes through `getElements`, so the cached element list gets filled as before. Nothing about caching or element counting changes.

A test should check several things:
- a simple formula like "H2O" gives the expected condensed string through both new methods, and the two agree;
- a formula with a bracket multiplier sums the inner counts correctly;
- a formula that repeats an element in separate places reports one combined count;
- `getElementsList` is non-empty after calling either method.

The existing balancing and reducing tests should keep passing after the rename, which shows the type change did not alter any behaviour.